Message status actions from the scheme SDK are not handled any more. When a SASMessageStatusAction arrives (activate marketplace, remove wallet, activate wallet, store wallet, view detail, displayed impression), none of the branches that should react to it runs, and nothing reports an error. The SDK's enum probably names these constants in camelCase now, for example activateMarketplace or viewDetail. Each of the six actions should reach its own branch again, so that wallet and marketplace flows and impression reporting work as they did before.

SasMessageStatusActionSwitchMap fills an int array indexed by the ordinals of SASMessageStatusAction. It maps six constants to the values 1 to 6. Each assignment sits in its own try that catches NoSuchFieldError. The comment on the class says this is intentional: an action missing from the loaded enum leaves its slot at zero, which matches no case, and class initialization still succeeds. The same guard also hides our bug. The code refers to upper-case names such as ACTIVATEMARKETPLACE and DISPLAYEDIMPRESSION. If the enum now declares camelCase names, every lookup throws, every error is swallowed, and all six slots stay zero. The switch then falls through on every action.

The fix is to point each entry at the current constant name: activateMarketplace, removeWallet, activateWallet, storeWallet, viewDetail and displayedImpression. I keep the case numbers 1 to 6 and the order unchanged, so the switch statements that read this map still work without edits. I also keep the per-entry try/catch. Removing it would make a future rename loud, but it would also break class initialization whenever one action is missing from the enum, and the comment makes clear that tolerance is wanted. I still need to check the enum itself to confirm the exact spelling of each constant. A single wrong letter would fail silently again.

A test should load the map and assert two things. First, each of the six enum constants maps to its expected non-zero value. Second, no two constants share a value. That test catches the silent-zero failure that the catch blocks otherwise hide. A second test could send each action through the consuming switch and check that the matching branch runs.